Within a tab, opening a child screen and then going back does not bring the earlier screen back properly. The fragment that was covered is thrown away when the child is pushed, so popping cannot reattach it and its state is lost. Going back should restore the covered fragment as it was, and the child screen being left should be discarded.

swapFragment takes isPoppingOntoTab and currently gets the two cases the wrong way round. On a push it removes oldFrag, which is the fragment being covered. On a pop it only detaches oldFrag, which is the child being left. So when popFragment later calls swapFragment(currentTabPosition, olderFrag, true) and attaches olderFrag, that fragment has already been removed from the FragmentManager and cannot come back as it was. I am swapping the branches so a push only detaches the covered fragment, keeping it for a later attach, and a pop removes the covering one. The comments above the branch need to match that.

I could instead keep removing on push and rebuild the older fragment on pop, but that loses its state and the tabStacks entry, which already holds the instance. popFragment still commits its own remove(oldChildFrag) afterwards. It now repeats the remove swapFragment did, probably after the pager has detached the fragment in its update, so I'll reword its comment rather than drop it. A test should push a child onto a tab and pop it, then check that the original fragment instance is attached again with its state intact and that the child is gone from the FragmentManager.